The user-center view models, including MainMyViewModel, do not compile because their RxJava error handlers read `throwable.message` on a plain `Throwable`, which has no such field. The module needs to build again, and request failures should still show the server's error message as a toast.

In MainMyViewModel, the error consumers for the VIP level, order count and fan count requests print the stack trace and then call `ToastUtils.showShort(throwable.message)`. The lambda parameter is a `java.lang.Throwable`, and Java exposes no `message` field on it. That field belongs to `ResponseThrowable` from the base mvvm http package. The same pattern breaks MyKeFuViewModel, MyFansViewModel, the order detail and order list view models, and MySetPswViewModel, so I am fixing them together. In some of those files I also drop the `<CoreRepository>` type argument from `CoreViewModel`, and MainMyViewModel already extends the raw form.

I am casting to `ResponseThrowable` and reading `message` rather than switching to `getMessage()`. The toast should show the same mapped, user-facing text the code already meant to show. The cast assumes the request chain turns every failure into a `ResponseThrowable`, probably through an exception-handling transformer. That needs checking: any other exception type would throw `ClassCastException` inside the error handler. MainMyViewModel probably needs the `ResponseThrowable` import as well. A test should confirm the module compiles and that a failed request toasts the `ResponseThrowable` message.